The advanced-settings fragment still calls `setContentRepository`, `setMenuList` and `setSelectBlock` on the mask menu view. That view, and several view models and views used elsewhere, now expose these values as Kotlin properties, so the old call sites no longer fit the API. The fragment should move to the property form and keep its behaviour exactly the same: menu contents, the selected block and the repository wiring.

The fragment configures `maskMenuView` in three places. In `onViewCreated` it hands over the view model's `contentRepository`. When the menu is built it passes the `menuList`. In the selection setup it passes `selectIndex`, after clamping it to the list size when the list is not empty. The same change is happening across the module: view models get `luna3MediaContent` and `luna4MassageBean` assigned directly, motor and EMS views get `valueList`, the EMS view also gets `zeroShowText`, and some named arguments are renamed. So the view probably declares `contentRepository`, `menuList` and `selectBlock` as mutable properties now. I switch to plain assignment and don't add Java-style setter shims back, because that would leave two ways of doing the same thing.

`setOnMenuItemClickListener` stays a method call. It takes an object implementing `MaskMenuView.OnMenuItemActionListener`, and I'm leaving it as it is. I still need to confirm that the new property setters keep whatever side effects the old setters had, such as redrawing or re-selecting, or the menu could go stale. The clamp needs no change, and the empty-list case still skips it. A test should check that five saved with three items selects block 2, and that setting the list then the selection still updates the view.